The real-name verification page in CreditActivity is loaded with the user's ticket inserted into the query string as-is. If the ticket has characters such as "+", "/", "=" or "&", the page receives a corrupted ticket or wrongly split parameters, and verification fails. The ticket should reach the page exactly as issued.

CreditActivity builds the verification URL with String.format. It drops ticket straight into the ticket= parameter, next to the fixed appid, yyuid and a ram timestamp. A ticket is probably an opaque token, maybe Base64-like given that Base64 is already imported. Characters that are reserved in a query string then break the URL: "&" starts a new parameter, "+" may be read as a space, and "=" or "/" may be mangled. So the server may get a ticket that does not match what was issued.

My fix is to percent-encode only the ticket value with android.net.Uri.encode before formatting. Encoding the whole URL would escape the separators too, and rewriting the builder around Uri.Builder is more change than needed. The other values are a constant, a number and a timestamp, so they need no encoding. The only other edit is the Uri import. A test should check that a ticket containing "+", "/", "=" and "&" appears fully escaped in the loaded URL and decodes back to the same string, and that a plain alphanumeric ticket comes through unchanged.